The click handlers in the classify live-wallpaper fragment are hard to read. The static-item handler casts each adapter entry to BaseWallpaperModel before reading its name and video flag. The group-item handler tracks the clicked record with vague names like defaultId and pid. Other screens, such as feedback and search results, have the same problem with names like et, area, id and keyWord. I want these handlers to state their intent plainly, with no redundant casts and with names that describe the values. Tapping an item must still open exactly the same search or preview as before.

In onStaticItemClick the code reads staticAdapter's data inside a run block and calls openWithAd. Inside that, it passes (this[position] as BaseWallpaperModel).name and .isVideo to CommonUtil.toSearchActivityWithQueryText. The element type of staticAdapter's data probably already exposes name and isVideo, so the cast adds nothing but noise and a possible ClassCastException site. I'll drop both casts and read this[position].name and this[position].isVideo directly. That also makes the BaseWallpaperModel import unused, so it goes. Before committing, I need to confirm the adapter's declared item type really carries those properties. If it does, the code compiles and the casts were purely redundant. I'll also trim the comment that mentions the cast.

In onGroupItemClick the logic is subtle. Type 2 entries are filtered out, so a record's index in records can differ from its adapter position. The comment's example of data [type 2, A, B] shows this. The names defaultId and pid hide that subtlety. I'll rename them to clickedId and clickedIndex and update the comment to use the new name. I won't restructure the loop, for example into indexOfLast. The goal is readability without any behavioural change, and the loop still picks the last record whose id matches.

The other files get the same treatment. In FeedBackActivity the local vals et and etWechat shadow the view bindings they read from, which is confusing; they become content and wechat. In SearchResultFragment, imageUrl and keyWord become coverUrls and videoIds, area and id become imageUrls and imageIds, and linearParent becomes params. None of this changes behaviour, so a test should pin down the outcomes. A static item tap should still open search with that item's name and video flag. A group tap on a type 1 item after a type 2 entry should still open the preview for the tapped record's name and id.